On the sharing-access subscription screen, every price line takes the same period suffix, and that suffix comes from the first pricing phase. On first load a line can even end in "null". A free week followed by a yearly price shows wrongly. Each line should show its own phase's period.

Right now the loop over the pricing phases reads each phase's formatted price. It never reads that phase's billing period. billperiod still holds the value set earlier, from the first phase, so every appended line gets the same suffix. dur is also never reset. A period that matches none of the five labels keeps the label from before, and on the first pass dur can be null, which string concatenation turns into the text "null". The fix is to read billperiod from phase i inside the loop and set dur to an empty string before the period checks.

I would rather do this than build the label in some separate way, because the if-chain on billperiod already maps periods to labels. It only needs the right input. An unknown period now adds no suffix. The stale comment describing the old behaviour has to be rewritten. A test should check the free-week-then-yearly product: the lines should read "Free/Weekly" and "$99.99/Yearly", and "Due today" should stay "Free(USD)".